The user point report built in ChapterPresenter2 sends the wrong values in its province and city fields, and it carries no latitude or longitude. The report should hold the real province and city names plus the device's coordinates, so location data on the backend is usable.

Right now `userPointRequest` fills `setProvince` and `setCity` from `AppConfig.RegionNames.selectedProvince` and `selectedCity`. Those two fields probably hold the located latitude and longitude, even though their names suggest otherwise. The readable names probably live in `provinceName` and `cityName`, which I still need to confirm where they are written. So the report labels coordinates as a province and a city, and it never fills the request's latitude and longitude setters.

The smallest fix is to keep the stored values as they are and route them correctly. Province and city take `provinceName` and `cityName`, and the selected values go to `setLatitude` and `setLongitude`. Renaming the `AppConfig` fields would be clearer, but it would ripple into every writer and reader. `setDistrict` still reads `selectedDistrict`, and I want to check what that field actually holds before I trust it.

A test should build the request with known `RegionNames` values. It should assert that province and city carry the names and that latitude and longitude carry the coordinate values.